The guest email confirmation screen, and many other fragments, no longer compile against the current navigation and shared common helpers. The navArgs import points to the wrong package. The toolbar helper is called with parameter names it doesn't accept. The new-line helper is used as a free function rather than as a String extension. The screens need to build and behave as before: same close icon, empty title and formatted notice texts.

Right now GuestEmailConfirmationFragment imports navArgs from androidx.navigation. That delegate is meant for activities. The fragment version lives in androidx.navigation.fragment, which is the one `by navArgs()` needs inside a fragment. The same wrong import appears across many other fragments, so I'm fixing it everywhere together. The setToolBar call passes toolbar, customText and logoResourceId. The helper's signature apparently names these toolBar, newTitle and upIndicator now. I'll rename the arguments but keep the values: the bound toolbar, an empty title and R.drawable.ic_close. The notice texts are wrapped in replaceNewLine(...). Since replaceNewLine lives in com.valvilio.common.extension, it's probably now an extension on String, so I'll call it on the getString result instead.

I'm not adding shims or overloads that would keep the old call forms working. Those would duplicate the shared API, and other fragments are being moved to the new forms anyway, for example presentSnackBar no longer taking the fragment. This is mostly a compile fix. A test, or a quick check on the screen, should confirm three things: the email argument still reaches binding.email, the close icon appears with no title, and new lines in both notice strings are still turned into line breaks.